On the account tab, tapping the points entry does nothing, so customers cannot reach the rewards catalogue from there. The tab should also show the customer's current points balance. Tapping points should open the rewards screen, where points can be spent.

Today `pointLayout` has an empty click listener, so the "Poin" row does nothing. During setup the fragment runs `syncServiceInstances()` and `syncUserDetailInformation()` inside a block, and neither of them is meant to load the membership or points data. I point the listener at `RewardIndexActivity` and use `context!!`, the same way the credit card entry starts `CreditCardActivity`. I also call `syncMembershipInfo()` after that block closes, probably to fill `pointTextView`, so it runs whatever the block's condition is. The nearby comment about two concurrent syncs then needs a look, because a third one is now in flight and the spinner and redraw logic may not expect it.

A test should log in and open the account tab. It should check that `pointTextView` shows the balance, 75 in the fixtures, and that tapping "Poin" starts `RewardIndexActivity`. It can check the other account entries in the same pass.